The upcoming-trips tab is only tested with a single page of tasks. When a driver starts or finishes a trip, the list reloads, and tasks beyond the first page could silently disappear. The test should prove that a multi-page list keeps every task through that reload.

The current test for starting and then finishing a trip runs on the stub store's seed data only. The list there is tiny: after finishing, it waits for one row. So nothing checks what happens to later pages when the fragment reloads after "开始行程" or "结束行程". I want ten more upcoming tasks in the store, which gives two pages. The list should show 12 rows at first and 12 again after the start reloads it from page 1 and pages on. After the finish it should show 11. The toast, the finished flag on task 103 and the "已完成(4)" tab text stay as they are. Whether the fragment itself resets and re-pages properly still needs a look, and it may need fixing alongside.

The unsure-tab test already builds twelve extra tasks inline for its paging case. Rather than copy that loop, I'll move it into TaskScreenTest as a shared helper. The helper takes a count and a driver_status, so upcoming tasks can be seeded with status 1 and the unsure ones with 0. That test then drops its inline loop and its Store import. One difference: the inline loop sets travel_end_at to an empty string, and the helper won't. The unsure test's tab count and paging assertions should confirm that this doesn't matter.